The view helper class in com.rentania.utils is named ViewUtils2, but nothing called ViewUtils remains for it to differ from. Several Kotlin files alias it back to ViewUtils on import. The class should simply be called ViewUtils, so its name is clear and every caller refers to it the same way.

The utility class ViewUtils2 holds static helpers such as setScale, removeFromParent, runOnNextPreDraw, getScreenSize, scaleByDensity and makeClickable. Java callers like MenuAnimator reference it as ViewUtils2 directly. Several Kotlin files import it with "as ViewUtils", so the same class goes by two names across the codebase. The suffix signals nothing useful. The cleanest fix is to rename the class itself to ViewUtils, including the self-reference in its delayed makeClickable call. A thin forwarding ViewUtils next to the old class, or more Kotlin aliases, would keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That means the Java imports and call sites in MenuAnimator, DailyCardView, DoubleCardDialog, LevelUpCardAnimator and the others, plus the Kotlin files. The Kotlin files that alias it drop their alias but keep calling ViewUtils, so their bodies stay untouched. I still need to check for reflection or string references to the old name. A full compile is the real test, since behaviour should not change at all. The fadeInView in MenuAnimator still sets scale to 0 before showing the view.